The withdrawal screens use names that don't say what they hold. Examples are `e` for a callback result, `hes` for request parameters and `t1`/`t2`/`t3` for list views. That makes the code slow to read and easy to misread. Rename them so each name says what the variable holds, and leave behaviour unchanged.

In TixianActivity the `MyCallback.success` parameter is named `e`. That reads like an exception, especially because the same block catches `Exception ex`. The body casts it to `MyJSONObject` three times, to read `state`, `stateText` and `defaultBnak`. Renaming the parameter to `result` matches the naming the sibling callbacks already use, such as `(MyJSONObject)result` in the submit screens. It is a pure rename, local to the anonymous class, so nothing outside needs updating. I keep the `defaultBnak` key spelling because it is probably what the server sends.

The same pass covers the related screens. I rename `hes` to `params`, `JsonData` to `jsonData`, `OValue` to `amountText`, the `havePass` and `haveYzmCode` lengths to `passwdLength` and `yzmCodeLength`, and in the balance list `list`, `listView` and `t1`–`t3` to `withdraw`, `itemView` and views named by their content. The main risk is missing one reference, which the compiler would catch, or a rename clashing with an existing name in scope. No new behaviour needs a test. A build plus a quick withdrawal flow is the check that matters.